The app list screen still builds against the old app-list model: its own entry type with a `label`, a separate app-list view model, and the old helpers for loading icons and filling the lazy column. App state now lives in the permission view model, whose items expose `appName`. The list, its rows and the screen should run on that state and show each app's icon and name as before. The lazy column's row content already calls the row composable by a name of its own, and that row must look and behave exactly like a normal app row.

Today `AppScreenUtils` imports `applist.AppEntry` and `app.applist.AppListViewModel`. `AppListItem` reads the row text from `app.label` and loads the icon through `applist.h_2(packageName, context, iconState, null)`. `AppList` hands `applist.e_2(apps, onItemClick, 2)` to the lazy column as its content. The state has since moved into `apps.state`. Items are `AppItem` with an `appName` field, which the list's sort key also reads. The home body gets its app list from `PermissionViewModel` and passes it to `AppList` with a `Func1` click handler. The restart lambda (tag 5 and 7) already casts its captured arguments to `AppItem` and `PermissionViewModel`. So this file is the part still out of step.

I change the two imports to aliases: `AppItem as AppEntry` and `PermissionViewModel as AppListViewModel`. That way the signatures of `AppListItem`, `AppList` and `AppListScreen` keep their wording, and only the types underneath change. I rejected renaming everything through the file; it would widen the change without altering behaviour. The row text becomes `app.appName`. The icon load goes through `apps.state.PackageIconLoader(packageName, context, iconState)`, cast to `Function2` for `s_2.b`, still keyed by the package name. The lazy content becomes `LazyListContent(apps, onItemClick as Func1?, 2)`.

The row content calls the row composable `SectionHeader`. I considered renaming `AppListItem`, but the restart lambda calls it by that name. So I add a thin static `SectionHeader` that forwards item, onClick, changed and defaults unchanged to `AppListItem`. It casts the modifier to `o_2?`, so a null modifier still lands on the default. Two casts still need a look. I need to check that `PackageIconLoader` really implements the two-argument function `s_2.b` expects, and that every caller's `onItemClick` is a `Func1`; otherwise the failure only shows at runtime. The modifier cast in `SectionHeader` likewise assumes the `UiModifier` passed in is an `o_2`.

A test should render `AppList` with a few `AppItem`s. It should confirm each row shows `appName` and the icon loaded for its package. It should confirm a tap calls the click handler with that item. It should check that rows reached through `SectionHeader` match `AppListItem` output, and that a recomposition restart still draws the same rows.